The ringtone-saving code in the main activity decides between ringtone, notification and alarm by comparing the incoming type against the bare numbers 1 and 2. The two list views set their background with a raw hex colour literal. Both work today, but a reader has to know that 1 and 2 happen to be the RingtoneManager type values and that the hex is opaque black. Please make these read as what they mean, with no change in behaviour. Also bring the method comments in line, so they no longer describe the mapping in numbers.

Right now both saveAsRingtone and setAsRingtoneByFileName take an int ringType. Each method has an if chain: ringType == 1 gives TYPE_RINGTONE with isRingtone set, ringType == 2 gives TYPE_NOTIFICATION with isNotification set, and anything else falls through to the alarm branch. Inside those same branches the code assigns RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. So the literals and the constants sit right next to each other, and nothing ties them together except a remark in the comment above saveAsRingtone. That comment says TYPE_RINGTONE is 1 and TYPE_NOTIFICATION is 2. The comment on setAsRingtoneByFileName talks about the "1, 2 or other" mapping.

The cause is only readability. The numbers are the RingtoneManager constants written out by hand. I will compare against RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION directly, since the class is already imported and already used in these branches. Those constants are 1 and 2, so comparing against them behaves exactly as the literal checks do. I considered changing the parameter into a switch, or removing the ringType-to-ringtoneType copy because the values are now identical. I'll leave the structure alone. The remaining branches still set the three boolean flags, and a bigger rewrite would mix behaviour risk into what should be a rename-level change.

The edge cases stay the same. Any value other than the two constants, TYPE_ALARM included, still goes to the else branch and is treated as an alarm. Callers that pass RingtoneManager constants keep working. Callers that pass literal 1 or 2 also keep working, because the values match. It is probably worth checking whether any caller passes something like 3 or 0 expecting alarm, but that path does not change either.

For the colour, both list-view setups call lv.setBackgroundColor(0xff000000). Color.BLACK is the same opaque black, so I'll import android.graphics.Color and use it at both sites. I'm not pulling the duplicated list-view setup into a helper here.

Both Javadoc comments need rewording so they describe the mapping in terms of the type constants instead of numbers. The comment on saveAsRingtone should say that anything other than TYPE_RINGTONE and TYPE_NOTIFICATION means alarm. The comment on setAsRingtoneByFileName should just point to the same mapping.

A test should pin that passing TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to each method sets exactly one matching flag and ringtoneType. It should also show that an unexpected value still lands in the alarm branch.